In the image preview screen, local variable names read badly. The broadcast receiver stores its event string in a variable called "finish", which is easily confused with the activity's finish(). deleteImage uses one-letter or vague names. Rename these locals so the code reads clearly, with no change in behaviour.

The receiver in ImagePreview reads the "listenerEvent" extra into a local named finish and switches on it. deleteImage later calls the activity's finish(), so that name is misleading. deleteImage also holds its File in f and the result of MediaFileDeleter.delete in is. I rename these to event, file and deleted. This matches the event name in the FileDisplaySingle receiver, which does the same rename, so the receivers read alike. It is a pure rename: the switch cases, the debug println text, the second new File(path) passed to MediaFileDeleter, the file.delete() call, the sticky CleanerEvent post and finish() all stay as they are.

I leave the odd println messages and the duplicate File construction alone, because changing them would alter output or behaviour, and that belongs in a separate step. After the rename I check that each local still compiles and that finish() still resolves to the activity method. No behavioural test is needed. An existing test of the "clean_image_preview" path should pass unchanged.